Issue downloads have no shared home. Each caller builds its own get-issues request and carries its own state, so the issue fetch and entitlement steps cannot reach the user's entitlement, the device's ids or a common issue cache. Issues should be requested through one app-wide downloader that every caller reuses. Entitlements and device ids (an advertising id that stays stable across launches, and the platform's id for this app) should be reachable from the app's central locator.

Today ServiceLocator holds things like the catalogs map, the payment helper factory and the user, but nothing for issue downloading. IssueRepository builds the get-issues body itself, and the fetch task goes through a helper for string building and reads the store flag from the configuration. I am moving that work into one downloader object: IssueRepository delegates to it, and IssueFetchTask and the entitlement callable read their inputs from it. Those tasks also need the entitlement manager and the device ids, and the natural place for them is the locator, which they already use for configuration. I expose entitlementManager and deviceIds as @JvmField so the Java tasks read them as plain fields. The downloader is built with by lazy because it depends on titleRepository and appConfig.featureFlags. Those are probably set up elsewhere in the same constructor, so deferring construction avoids depending on field order, and every caller gets one instance with one IssueCache.

There is no advertising service to ask, so the advertising id is a random UUID. It is generated the first time a DeviceIds is constructed and stored in the private "DeviceIds" preferences, so later launches and later instances read the same value. The vendor id comes from Settings.Secure.ANDROID_ID and may be null, so it stays nullable. Tests should check that two DeviceIds on the same context return the same advertising id, and that it survives a cleared in-memory instance. They should also check that repeated reads of issueDownloader return the same object.